A RotateCircleView set to wrap its thumb comes out a different size on the first measure than on later layout passes. The knob should take one stable size from the first measure on, so layouts don't shift or jump after a re-layout.

Right now onMeasure sets tickSize from getMeasuredWidth and getMeasuredHeight minus padding, divided by 13. Those values still come from the previous pass, and they are 0 on the first one. So the first measure wraps the thumb with a tickSize of 0. A later pass reads the earlier result and gets a non-zero band, which changes the wrapped size again. onSizeChanged fixes tickSize afterwards, but the measured size has already moved. To fix this I need to make tickSize depend only on things that are known before measuring.

The wrapped width is the thumb plus twice the band and the spacing, and the wrapped height is the thumb plus one band and the spacing. I set band = min(w, h) / 13 against those sizes and solve. That gives (intrinsicWidth + 2·spacing) / 11 for the width and (intrinsicHeight + spacing) / 12 for the height, and I take the smaller. This makes the measure agree with what onSizeChanged will later compute. When there is no thumbDrawable, tickSize is 0.

A test should build the knob with a TICK drawable and measure it twice with the same AT_MOST spec, calling requestLayout in between. It should then assert that the width and height are identical both times.